Coroutines in this screen code are started through the opaque helper g5.B_2.x, which takes positional nulls and a trailing bitmask. That makes it hard to tell the dispatcher, start mode or scope being used. Callers should use the standard kotlinx.coroutines launch instead, so the behaviour is readable.

In ScreenLambda, once a drag sets state.B to true, the code calls g5.B_2.x(state.y0(), null, null, v.D_2(state, null), 3). That hands over state.y0() as the scope, null for context and start, the block, and a mask of 3. The mask probably marks the first two arguments as defaulted, so the call amounts to a plain launch with the default context and CoroutineStart.DEFAULT. The same helper turns up across the project, and sibling sites are moving to the library launch too. Some of them pass UNDISPATCHED explicitly, which suggests the mask only fills in the omitted parameters.

I'll rewrite the call as state.y0().launch(block = v.D_2(state, null)) and add the kotlinx.coroutines.launch import. This is better than keeping the wrapper or guessing at its internals, because it names only the block and leaves the context and start mode visibly at their defaults. It still needs a look whether y0() returns a CoroutineScope type that launch accepts, since other files retype g5.z_2 fields to CoroutineScope. A test should check that the drag still starts exactly one coroutine in the same scope, with default start.